In the Plano tab, a member can pick a plan in which every class is already full. The flow should not leave them with nothing to do. It should show an empty state that says no event has a place right now. It should also offer a "Falar no WhatsApp" action that opens a chat with the studio's own WhatsApp number, with a short message already typed saying no class with a place was found. That way the member can still reach the studio about the plan. This path also needs launcher-level test coverage.

The launcher tests for the Plano tab already cover several flows. These are buying a plan with a class choice, cancelling and undoing a contract, redeeming a courtesy class, and the waitlist cases, including a class filling up while the member confirms. No test covers a plan where no class has a free place. I need a scenario that logs in as carla@aurora.test, opens "Ver planos" and taps "Contratar" on the "Workshop Contemporâneo" card. It then expects "Nenhum evento com vaga agora" and a "Falar no WhatsApp" button. The stub studio server probably needs a third plan whose classes are all full. Adding it changes the plan list other tests read. PlanoComprasTest asserts that Ana's plan count is 2, so that assertion has to become 3. I still need to check that the index-based lookups there, such as the monthly plan at position 0, are unaffected.

I considered a view-model-level test, but the point is the user-visible hand-off, so I want to check the Intent that actually leaves the app. Under Robolectric, shadowOf on the application gives me the next started activity, and I can assert its data string exactly.

The exact string matters. It must carry the studio's number in international form, and the preset text must be percent-encoded. Spaces should come out as %20 rather than "+", and the "ã" in "Não" should be encoded as UTF-8 bytes. A sloppy encoder would pass a looser check but open a broken message in WhatsApp. I also want the class doc comment to list this scenario next to the others.